On the voice book play screen, the three transport buttons do the wrong things. "Previous" pauses, the main play button stops playback entirely, and "next" replays the current track. Each button should do what its icon promises: previous track, play/pause toggle, next track.

In the click handler of VoiceBookPlayActivity, each transport button first checks DoubleUtils.isFastDoubleClick() and then calls MusicPlayerController. The calls are crossed up. The case just before R.id.iv_voice_book_play_action, probably the "previous" button, calls pause(). iv_voice_book_play_action calls stop(), so tapping it again cannot resume. iv_voice_book_play_next calls replay(). The buttons work as a set of playback commands, but none of them matches its control.

My fix is to swap in the matching controller calls: playPrevious(), playOrPause() and playNext(). I'm using one toggle for the action button rather than branching in the activity on the current play state, because the controller already owns that state. I still need to confirm these three methods exist on MusicPlayerController with those semantics. I also need to check how they behave at the ends of the playlist and when nothing is loaded. The fast-double-click guard stays as it is.

A test should pin down three things: each button invokes the expected controller method, tapping play twice resumes playback, and next or previous moves to a different chapter.